On the date format screen, tapping a date order updates the check marks immediately, before the watch answers. If the watch refuses the change, the marks still show the new order while the watch keeps the old one. After a failure, the screen should show the order actually in force again.

Right now the click handler sends the surface settings and shows the loading dialog. It moves the check marks straight away, for example showing the DMY check and hiding MDY. onBluetoothFail for SET_TIME_SURFACE_SETTING only closes the dialog and logs. So a refused write leaves the marks describing a format that the watch and the stored preferences don't have. One option is to wait for the reply before moving the marks, but that makes the screen feel slow. It also means changing every option's handler. The screen already has setViewFormSp, which probably draws the marks from the stored value. Calling it in the failure branch, after the dialog closes, restores the stored order and leaves the optimistic update for the success path. This relies on the stored value not being written before the watch confirms, which I still need to check.

I'll also update the comment by the click handler so it says a failure redraws the marks. The test should first leave the watch on YMD (value 5) and make it refuse. Then tapping DMY should leave the watch at 5, with MDY shown and DMY hidden. That only holds if the stored YMD displays through the MDY check view, so the test should pin down the same.